The financing form needs to work with `FieldValidator`. It reads a field's typed text and clears it when the field is hidden. It also resets the field's touched state and its error visibility, all through Compose-style state. The validator offers none of this today, so that form cannot use it yet.

Today `FieldValidator` exposes its input through `inputText()` and keeps its value in `valueState`. It tracks touching in `touchedState`, which is a `StateFlowValue`, and it maps errors through `errorMessageRes()`. The financing form expects different names. It wants to read and set a current value. It also wants `isTouched` and `isErrorVisible` as `MutableState` objects it can assign to. I'd rather add thin accessors on the validator than rewrite the form's calls. Copying the flows into real Compose state would give two sources that can drift apart.

So I'll wrap a `StateFlowValue` in a small private `MutableState` view. It reads `flow.value` and writes through `setValue`, so `isTouched` stays backed by `touchedState`. Error visibility has no existing flow, so for now it gets a fresh flow that starts at false. Its type is `Any?`, which is loose, and callers probably assign booleans. A test should check two things. Setting `isTouched.value` must change `touchedState`. Calling `setCurrentValue` must be reflected in `currentValue()`.